Some screens are built on the base activity and set up a toolbar in code, but their layout XML has no toolbar in it. On those screens the title bar never appears, because the base class finds no toolbar in the inflated layout and leaves the toolbar fields null. Toolbar setup then does nothing, or fails. When a subclass clearly expects a title bar and the title bar should be shown, the base activity should supply a standard-height one above the content. That way these screens get a working title without each layout having to declare one.

Today, when a layout id is given, the base activity inflates the content through createContentView and passes it straight to setContentView. It then fills mToolbar, toolbar and titleBar from ViewFinder.findFirst(content, HMToolbar.class). If the layout has no HMToolbar, all three stay null and toolbarLine is null too. Any subclass that configures its toolbar in initToolbar or setupToolbar then works against a null reference. The screen is left without a title, so the cause is simply a layout that never declared the bar.

The fix is to add a toolbar only when the layout has none, the title bar is meant to show (isTitleBarShown already combines the various show and enabled flags), and the activity actually uses a toolbar. I can't change every layout file, and I don't want to add a bar to every screen that has none, because many screens deliberately go without a title. To tell the two apart, I walk the class hierarchy upward. For each class I look for a declared initToolbar or setupToolbar method taking zero or one parameters, and I stop when I reach library or app base classes, identified by package or name prefix, so that the base classes' own declarations don't count. Only a concrete subclass that overrides one of these methods opts in. Reflection is a bit heavy, but it runs once per activity and needs no changes in the subclasses.

When the bar is added, I wrap everything in a vertical LinearLayout. The new HMToolbar goes on top at TITLE_BAR_HEIGHT_DP, 48dp converted by display density, and the original content sits below with zero height and weight 1, so it fills the rest of the screen. The toolbar fields then point at this added bar. ButterKnife.bind still runs after setContentView, so existing bindings still resolve. onContentViewSet still receives the original content, and contentView and rootLayout still refer to it rather than the wrapper, which I need to keep in mind for code that measures or replaces the root.

Tests should check three things. A subclass with initToolbar and no toolbar in its XML gets a non-null mToolbar at the top. A layout that already declares HMToolbar is left unwrapped and uses that bar. A subclass with no such override, or with the title bar hidden, gets no bar added.